The main menu's four category buttons (Live TV, Filme, Seriale, Catch-up) pick their icons by raw integer resource IDs written straight into the calls. Those numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated, so a button can end up showing the wrong drawable or none at all. The buttons should instead refer to their menu icons by name, so each label stays tied to its own icon across rebuilds and a reader can see at a glance which icon belongs to which category.

In the main menu composable, each `a.MenuComponents.categoryButton` call gets a label, a hard-coded integer drawable ID, a click callback, a modifier, the composer and the flag 6. The IDs are 2131034205 for Live TV, 2131034206 for Filme, 2131034207 for Seriale and 2131034204 for Catch-up. These are values that the resource compiler assigned, so they are only correct for one particular resource table. Add or remove any drawable and the numbers can shift. The calls would still compile but would point at some other image, and nothing warns about it.

The fix is to name the drawables through the generated `ro.ixvolix.tv.R.drawable` class: `ic_menu_live`, `ic_menu_movies`, `ic_menu_series` and `ic_menu_catchup`. These must be the same drawables the old numbers resolved to, so that nothing changes on screen. I need to check that those four resource names exist and that each one matches the current ID. Catch-up, at 2131034204, comes before the other three, and I have to be careful not to get the order mixed up. I could pull the IDs into local constants, but that keeps the fragile numbers and only moves them. Using the R references lets the build keep them correct.

Nothing else in the calls changes. The labels, callbacks, modifiers and the `6` argument stay as they are. Only Live TV keeps the `$focusRequester` on its modifier, and Catch-up still passes `this.$catchUpIcon` directly. The same problem shows up elsewhere: the placeholder painters in GoalsScreenContent, FocusSurfaceContent and EpisodeSheetContent use 2131034115, which should become `R.drawable.custom_logo`. I'll change all of them together so no literal ID is left behind. It's probably worth searching for other 21310… literals too.

A test should render the main menu and check that each category button resolves to the expected named drawable: live, movies, series and catch-up, each in its own slot. It should also check that Live TV still takes initial focus. A resource-name lookup in the test would catch it if a later resource change swapped any of them.